The Java sources for our Compose code in package `unnamed`, starting with `PredictiveBackHandlerKt`, do not resolve against the real Compose runtime. They call `UpdateChangedFlagsKt.updateChangedFlags` and `ComposerTracing.isTraceInProgress`/`traceEventStart`/`traceEventEnd`. They also use `Composer` and other AndroidX types such as `OnBackPressedDispatcher` and the navigation-event dispatcher owner, but never import them. Those helper names don't match what the runtime exposes. I want these files to build against the actual AndroidX Compose, activity and navigation-event artifacts, and to keep the same restart and tracing behaviour.

At the moment `predictiveBackHandlerRestart` re-enters `PredictiveBackHandler` with the changed flags passed through `UpdateChangedFlagsKt.updateChangedFlags($changed | 1)`. The body brackets its work with `ComposerTracing.isTraceInProgress()` checks around `traceEventStart(-642000585, dirty, -1, ...)` and `traceEventEnd()`. Neither holder class is where the Compose runtime keeps these functions. The file also names `Composer`, `DisposableEffectScope`, `OnBackPressedDispatcher`, `NavigationEventDispatcherOwner` and `LocalNavigationEventDispatcherOwner` without importing them. So the class only compiles if something else supplies those names, and nothing should.

I'm pointing each call at the runtime's own holder: `RecomposeScopeImplKt.updateChangedFlags` for the restart path, and `ComposerKt` for the trace calls. I'm also adding explicit imports for the AndroidX types the file uses. I'm not writing local shims named `ComposerTracing` or `UpdateChangedFlagsKt`. That would only hide the mismatch, and these files should match what the Kotlin compiler emits for real Compose. The arguments stay exactly as they are: the trace key -642000585, the `dirty` flags, the `-1` sentinel and the source string. The `$changed | 1` force bit also stays, so recomposition behaviour does not change. Likewise the start and end calls stay paired under the same `isTraceInProgress` guard, including on the branch that goes through the effect and `endReplaceableGroup`.

The same renaming has to happen in every sibling file. `PromptOnboardingSheetKt`, `PagerBeyondBoundsKt`, `LazyListSnapKt` and the `ComposableSingletons` holder need it; `PromptOnboardingSheetKt` and `ComposableSingletons` also need their lambda factories moved to `ComposableLambdaKt`, and `ComposableSingletons` needs its local type alias `ColumnScope2` switched to the real `ColumnScope`. I still need to check the remaining files for stray `ComposerTracing` references. A test should compile the package against the real runtime. It should also confirm that a traced composition of `PredictiveBackHandler` emits one start and one end event with key -642000585. Finally, the restart lambda should pass the forced changed bit through to the recomposed call.